Game rooms need their own audio profile and audio scenario values, and video settings need the third encoder dimensions value. All three are already read from config in this file, but they are private, so LiveRtcManager and VideoSettings cannot use them. These values should be exposed so those callers can read them.

This file reads each setting through a private lazy delegate. Each one calls ConfigManager.getConfig(namespace, name).getInt with an encoded key and a default value. For eighthIntSetting the default is 5. The third, seventh and eighth settings are exactly what the game-room audio path and the third encoder config need. Because the delegates are private, other files cannot read them. I don't want to duplicate the config lookup elsewhere. So I will add two small public holders. One pairs the seventh and eighth settings as the game audio profile and scenario. The other exposes the third setting as a size. Each exposes a Lazy<Int> instead of a plain Int, so the config is not read until a caller asks for the value.

Each new Lazy wraps an existing lazy delegate, so the config read still happens at most once. The catch is that a config change made after the first read is not picked up. That is consistent with the other settings here.

I still need to check how LiveRtcManager and VideoSettings currently handle these values, and switch them over. A test should pin down two things:
- gameAudioScenario returns the configured value, or 5 when the key is absent.
- Each holder returns the same value as its underlying setting, and that value is computed only once.